The window sizing in Help's onCreate uses a roundabout pattern. It stores the window attributes in a ViewGroup.LayoutParams variable and then needs a downcast to pass them back to the window. A comment is there only to explain why that cast holds. The code should state the real type directly, so it reads plainly and needs no justifying comment.

In onCreate, Help declares params as ViewGroup.LayoutParams and assigns it the result of getWindow().getAttributes(). It sets width to FILL_PARENT, then casts back to WindowManager.LayoutParams for setAttributes. The variable is declared wider than the object it holds, so the write-back needs a cast, and a comment has to explain why the cast is valid. If I declare the variable as WindowManager.LayoutParams, which is what getAttributes returns, the cast goes away and so does most of the comment. I keep a short note that only the width is widened.

The width constant stays ViewGroup.LayoutParams.FILL_PARENT. Behaviour does not change: the same attributes object gets the same width and is written back. Other naming clean-ups go out alongside this one, such as getTellGroup and SETTINGS_ACTIVITY_NAME, but they are independent. A check only needs to confirm that the help window still opens at full parent width.